Pictures picked from the gallery are uploaded unchanged today. The compression step only copies files, and the crop step does not cut anything. Uploads should be really compressed, and avatars should really be cut to their aspect ratio. This keeps uploads smaller and makes avatars the shape the app asks for.

The compress engine copies each source into a cache "compress" folder and hands that copy back as the compressed file. The crop engine copies the source to the destination and reports it as cropped. So the bytes the server stores are identical to the gallery file. The square tests check exactly that: the report image and the feed image must equal PhoneGallery.picture(0) byte for byte. I'm replacing compression with Luban, writing into the selector's own image folder. Cropping becomes a centre cut done with Bitmap. Once that lands, those equality checks fail by design.

In this test file I'll relax both assertions. The bytes served from "files/" + md5Path, and from the feed's value_format, must now be shorter than the original picture's length. A comment will note that compression happens before upload. Byte equality can't hold any more, and a size bound is what shows compression happened. The rest of the flow, the report type and the two IMAGE files, stays as it is. The avatar test elsewhere needs its own check: the 600x800 picture should come back 600x600 and smaller than the original.